The progress circle image view's border settings have misleading names. The border-width default is named as if it were padding. The border opacity is stored under a bare "alpha", which is easily mistaken for the view's own alpha property. The constructor's local for the styled attributes carries a member-style "m" prefix. The sibling circle image view already names these things after the border. These names should be brought in line with it so both classes read the same and nobody confuses border opacity with view transparency. Rendering and attribute handling must stay exactly as they are.

Right now the class keeps a private constant DEFAULT_PADDING set to 0. It is used only as the fallback for borderWidth, both in the field initialiser and in the getDimensionPixelSize call on attribute index 0. Nothing about it relates to padding. The opacity read from index 2 of the CircleImageView styleable lands in a field called alpha, and that value ends up on borderPaint through setAlpha when the shader is set up. ImageView already has its own alpha property through getAlpha and setAlpha. Because of that, a field named alpha invites someone to think it controls the whole view, or to reach for the wrong one when changing border opacity. The constructor's local mTypedArray uses a member prefix even though it is a local, and it is reused for both styleables.

What I need is renaming only, using the sibling CircleImageView as the model. That class already uses a border-width default constant and a borderAlpha field, so I'll adopt the same names here. I considered folding the border opacity into the view's real alpha. That would change behaviour, though, because it would fade the bitmap and the progress ring too, not just the border stroke. Leaving the names alone with a comment was another option, but a comment doesn't stop the confusion at each use site. A plain rename keeps every value and read order identical.

The edge cases come down to making sure nothing shifts. The attributes are read by position: 0, 1 and 2 from CircleImageView, then 0 through 7 from RoundProgressBar. Those indices and their defaults must stay untouched, including 15.0f for text size, 5.0f for round width and 100 for max. The typedArray local still has to be recycled after each obtainStyledAttributes call. init() must still run after both reads, as the existing comment explains, because a pending updateShader depends on borderWidth and roundWidth. The rename doesn't touch that ordering.

As for what else changes, every reference to the old field and constant inside this file has to move over. That includes the borderPaint.setAlpha call and any other place alpha might be read or written, such as setters or onDraw, and I'll search the file to be sure. Both names are private, so nothing outside the class should break. I'll still check for reflection or subclasses that touch them, and I'm probably fine there. The matching local rename in CircleImageView, where the attribute array is currently called a, goes in alongside so the two constructors look alike.

A test should confirm that behaviour is unchanged. When the XML sets no border attributes, border width defaults to 0 and border opacity to 255. When a border alpha is set at index 2, borderPaint's alpha matches it exactly. A view that sets only progress attributes should still get red circle colour, green progress colour and a max of 100.